The KDoc comments on the sign-in and sign-up chain tests open with internal labels like "J2.2:" and "J2.4:". Readers of the test file don't know what these labels mean. The comments should just describe the behaviour each test checks, so they read clearly on their own.

In SignInAndSignUpTest, the doc comments on signInChain and createAccountChain start with "J2.2:" and "J2.4:". The sentences after the labels already say what each test covers. For signInChain, a registered address signs in, its profile is fetched, and form errors send nothing. For createAccountChain, a new address is registered, and a taken address or a weak password stops before any request. The labels add nothing a reader can use. It's unclear what they point to, and they will drift out of date. So I'll drop the prefixes, capitalise the first word, and keep the descriptions word for word.

This is a comment-only edit. The test bodies stay the same, including the enqueued MockResponse bodies and the requestCount assertion, so no test needs to change. Other test files probably carry the same kind of prefix. I'll check them so the style stays consistent across the suite.